The interstitial screen's start, bookmark and unbookmark analytics events still get their activity type from an older lookup that the rest of the app has moved away from. This screen should use the same shared mapping from an activity's resource content type to its analytics type as the other screens, so every event reports the type the same way.

The click listener tracks ActivityStarted, ActivityUnbookmarked and ActivityBookmarked, and in each case it computes the type through Activity.activityTypeOf(activity). Other places are being moved to ActivityTypeMapper.toActivityType, and a viewmodel already imports toActivityType, only from the mapping package. So this is probably a naming split rather than a logic bug, but keeping two entry points lets them drift apart. I'll add a small companion extension, Activity.Companion.toActivityType, in a mappers package. It delegates straight to ActivityTypeMapper, so the three call sites only need their name swapped and a new import. The other option is calling ActivityTypeMapper at each site, as the StateHolder path does. Using the companion form keeps the Activity.xxx(activity) call shape in this file and gives the viewmodel one import to switch.

Nothing else in the listener changes. The event id strings, the origin (still INTERSTITIAL) and the assignment to model.events stay as they are. Two things still need a look: whether activityTypeOf is used anywhere else, and whether the old mapping package can be removed. A test should check that, for a given resource content type, each of the three tracked events carries the same ActivityType that ActivityTypeMapper produces.